SochiDatesLoader accepts a LoadCompleteListener in its constructor but never calls it. Callers that pass a listener never learn which Sochi tournament was found, or that loading ended. When loading finishes, the loader should hand its result, including a null result, to the listener the caller supplied.

Right now the constructor takes a LoadCompleteListener<SochiTimeBean> and ignores it. It only calls super(context) and sets mUrl from SochiUrlManager.getTournirs(). onPostExecute calls super and then does nothing, so the result never goes past the loader. The class comment says the loader saves DateFrom and DateTo to preferences, and that is all a caller gets. Anyone who wants the bean directly is stuck. I'll keep the listener in a field and call loadResult from onPostExecute, which runs after the background work finishes. I keep the call after super.onPostExecute so whatever the base class does still runs first. The caller gets the result exactly as produced, so null still means no match or a failed load. The listener may be null, so I guard against that rather than require one. I'll update the class comment to say this.

For a test, I'd run the loader under Robolectric with a lambda listener that stores the result, wait until it arrives, and assert the title, "Олимпиада Сочи 2014". That checks that the real result reaches the listener, not just that the listener gets called.